The new-client screen reads the reply from its launching intent using a hand-typed extra key string and the bare numbers 2 and 1. If the sender's values drift, replies silently get ignored. The reading side should use the same shared definitions as the sender, with behaviour unchanged.

Right now the fragment reads an int extra under the literal "com.jalvivex.agent.activity.HAS_ANSWERED_KEY", defaulting to 0, and removes it so a later resume does not resend the answer. A value of 2 hides new_client_alert_content_holder and calls ReplayNo. A value of 1 does the same and calls ReplayYes. Any other value leaves the alert visible. The key and the codes are duplicated knowledge. The code that puts the extra, probably in or near MainActivity, has to use the exact same string and numbers, and nothing ties them together. The neighbouring work in AlertDialogFragment and OnLeaveFragment is the same kind of cleanup, replacing raw literals with named constants like TaskId.TIME_OUT, INVALID_ID and Toast.LENGTH_SHORT.

I'll reference MainActivity.HAS_ANSWERED_KEY, REPLAY_NO and REPLAY_YES here instead of the literals. Those constants must keep the key string byte-for-byte and keep REPLAY_NO at 2 and REPLAY_YES at 1. Otherwise intents already built elsewhere stop matching. I still need to find every place that puts this extra and switch it to the same constants. The comment describing 2/1/0 should stay accurate. A test should launch the fragment with each value (2, 1, 0 or missing) and check the alert visibility and the reply called. It should also check that a second resume does not reply again.